The rate-app binding class, and several sibling binding classes, still implement a project-local binding interface and find child views through a home-grown lookup helper whose argument order (id first, then root view) differs from the standard one. We want these bindings to use the AndroidX ViewBinding contract and its standard child-view lookup. Then they behave like ordinary generated bindings, can be passed wherever a ViewBinding is expected, and no longer depend on the local utility classes.

RateAppBinding2 implements LayoutBinding and resolves each required child in its bind logic through ViewLookup.findChildViewById(id, rootView). The required children are animation_view, buttonRate, linearLayoutCompat2, textView45 and textView46. Each result is cast to its concrete type, and a null result breaks out of the missingId block. The class keeps only the root ConstraintLayout and a few views as fields. The other views are checked for presence and then dropped. The problem is the dependency on the local LayoutBinding interface and ViewLookup helper rather than on androidx.viewbinding. The same pattern appears in RateAppBinding, AnimationCloseBinding and EmailVerificationBinding, which rely on their own helpers and, apart from RateAppBinding, their own interfaces. These are being moved over together.

The fix swaps the interface for ViewBinding and each lookup call for ViewBindings.findChildViewById. I should not wrap the old helper or adapt LayoutBinding. The goal is to drop the local types, not hide them. The one trap is argument order. ViewBindings takes the root view first and the id second, the reverse of ViewLookup. Because both arguments are ints and Views, swapping them would not compile, so a mistake would surface. Still, I will write each call deliberately. I keep the explicit casts and the existing missingId control flow so that failure behaviour stays as it is. The ids keep coming from R.ViewIds.

Callers that typed these bindings as LayoutBinding probably need to be updated to ViewBinding. Once no file uses LayoutBinding or ViewLookup, I still need to check whether anything else references them. A test should inflate the rate-app layout and bind it, confirming the kept fields are populated. It should also bind a root that lacks one required id, such as textView46, and confirm that bind still fails on the missing view.